Turning a bean into a map with ConvertUtil.toMap has two problems. It recurses without limit when objects point back at each other, such as two people who are each other's partner. It also treats Boolean properties as nested beans instead of plain values. Cyclic graphs should convert without overflowing the stack, and Boolean getters such as getPaid should come through as their values.

Right now invoke walks every public getter. Any value that is not in typeList and is not a list gets handed back to invoke. Boolean, Short and Character are missing from typeList, so a Boolean getter probably gets expanded into its own map of getters. Nothing tracks which objects are already on the path, so two Persons that name each other as partner recurse until the stack overflows. A method named exactly "get" also matches the prefix check and gives an empty attribute name. To fix the cycle, I pass an IdentityHashMap of the ancestors currently being converted. I use identity rather than equals, because beans with equal content can still be distinct objects. I add an object before walking its getters and remove it afterwards. That way a shared non-cyclic object reached through two branches is still expanded both times. When a child is already an ancestor, its attribute is simply left out. I also add the missing wrapper types and require the getter name to be longer than the prefix.

The tests should pin down three things. An Order with a Boolean getPaid gives six entries, with paid equal to TRUE. Anna's partner map holds only bert's name. The back-reference to anna is dropped, so that map has size 1.